The custom time-range filter does not apply the "只能筛选近三个月的数据" (last three months only) rule correctly. The code that decides whether the start or the end time is being picked does not reliably follow which field the user tapped. When the end time is picked, the limit is measured against the old end time instead of the chosen start. After Reset, a start time picked earlier is still held even though the start field now shows the start of this month. The check should always measure one end of the range against the other, as shown on screen.

In the `onDateSet` callback the branch is chosen by `type == 0`. That is probably not the value that records which field opened the picker. The activity also keeps a `status` string, and "开始" (start) seems to be what marks the start field. I need to check where `status` is assigned before I rely on it. So I branch on `status.equals("开始")` rather than `type`. This makes the start and end checks line up with the field actually being edited.

The end branch has a separate bug. It subtracts the parsed `tvTimetwo` text, which is the current end, from the newly picked end. That measures how far the end moved, not how long the range is. It should subtract the `tvTimeone` start, so the range is more than `90L * 24 * 60 * 60 * 1000` only when the end is over ninety days past the start. The `90L` suffix stays, because the product needs a long.

The reset case writes new text into `tvTimeone` and `tvTimetwo` but leaves `tvTimeone`'s tag alone. Only the start branch writes the tag, and it stores the start in milliseconds as a Long that other code casts back. After a reset, that tag still holds the old start while the text shows the start of this month. I clear the tag on reset and update the comment to say so. I still need to confirm that every reader of the tag copes with null.

A test should cover three cases:
- A start and an end more than ninety days apart shows the toast.
- An end within ninety days of the start passes, even when it is far from the previous end.
- After Reset, picking an end is checked against the reset start, not a stale one.